The scenes look up their textures by bare integer index: 2 for the background, 0 for the "more games" ad strip, 72 for the fade band, 78 for the help title, 77 for the done button, and so on. Nobody reading a scene can tell which image a number means without checking the resource loading order, and a reordered resource list would quietly break several screens. I want every texture, tiled texture and music lookup in the scenes to say which asset it means. What each screen shows on screen and how it behaves must not change.

Right now HelpScene builds its sprites with calls like ResLib.instance.getTextureRegin(2) for mHelpBg, getTextureRegin(0) for the ad strip, getTextureRegin(72) for both mHelpTopFade and mHelpBottomFade, 78 for mHelpTitle and 77 for mHelpDone. The same bare numbers repeat in LevelSelectScene, MainMenuScene and GameLevelScene. GameLevelScene also uses them for getTiledTextureRegin and for pauseMusic(0). Every call site depends on ResLib's loading order, and nothing in the scene records what that order is.

The fix is to give each resource slot a named constant and use it at every call site. The names are TEX_BACKGROUND, TEX_AD_MORE_GAMES, TEX_SELECT_LEVEL_TOP_BG, TEX_TEXT_HELP, TEX_BUTTON_DONE, and in the other scenes TEX_BUTTON_PLAY, TEX_TITLE_LEVEL_SMALL and MUSIC_LEVEL_BG, among others. The scenes refer to these names unqualified, so the constants probably belong somewhere all the scenes inherit from, likely BaseGameScene or an interface it implements. I still need to check where they live best and confirm the scenes pick them up without extra imports. I could also have wrapped each lookup in a ResLib accessor such as getBackground(), but that adds one method per asset and changes the ResLib API. Named indices keep the existing getTextureRegin signature and make the change a pure rename.

The main risk is a constant whose value doesn't match the number it replaces. Each one has to equal the old literal exactly: TEX_BACKGROUND is 2, TEX_AD_MORE_GAMES is 0, TEX_SELECT_LEVEL_TOP_BG is 72, TEX_TEXT_HELP is 78 and TEX_BUTTON_DONE is 77. In HelpScene, the bottom fade uses texture 72, the same image as the top fade, and a comment there says it is that image turned 180 degrees. LevelSelectScene uses 73 for its own bottom fade. I will keep HelpScene on 72 and name it TEX_SELECT_LEVEL_TOP_BG, even though a "bottom" constant exists. Switching it would change how the help screen looks. The music index needs the same care: pauseMusic(0) becomes MUSIC_LEVEL_BG, which must equal 0. Texture 0 and music 0 are separate tables, so they need separate constants.

Every scene that calls getTextureRegin, getTiledTextureRegin or pauseMusic needs the same treatment, including any call sites in scenes beyond these four. The place where ResLib loads the resources should use the same constants too, so the order is defined in one spot. Otherwise the names only describe the order instead of enforcing it. A leftover literal anywhere would still work, but it would hide a dependency on the order, so I'll search for remaining numeric calls afterwards.

A test should fix each constant's value to the slot ResLib actually fills with that asset, at least for the ones used here (0, 2, 72, 77, 78, and the music 0). Then a later reordering fails loudly instead of showing the wrong image. Beyond that, each scene should resolve exactly the same regions it did before, including the help screen's bottom fade using the top-band texture.